Model helper code calls jPCT `Object3D` methods through one-letter names such as `a(boolean)`, `t()` and `q()`, so readers cannot tell what it does. The helpers and their doc comment should use the engine's descriptive method names, such as `setVisibility`, `getScale` and `translateMesh`. Behaviour must stay exactly the same.

Two helpers rely on names whose meaning is unclear. `duplicate` builds a `new Object3D(model, false)` and then calls `copy.a(visible)` on it. `size` multiplies the bounding-box extent by `model.t()`. The doc comment on `duplicate` says a copy's `q()` leaves the original alone, which tells a reader nothing. From how these calls are used, I read `a(boolean)` as setting visibility, `t()` as reading the scale and `q()` as baking the transform into the mesh. That matches the comment's intent, that the copy's mesh is independent. I'll switch to `setVisibility`, `getScale` and `translateMesh`, and fix the comment to match. I'll call the descriptive methods directly rather than add local wrapper helpers, which would only be another layer of indirection.

This is a rename only. The logic stays as it is, including that `keepTransform` is not used. Other callers should probably be converted at the same time so the code base uses one naming style. That includes `TrackBuilder`'s group building, `GoldRaceController`'s effect ball and `EffectEmitter`'s transform and alpha code. A test should check two things. First, `duplicate` returns an object whose visibility equals the argument. Second, `size` still returns the box extent on an axis times the model's scale.